When the file tailer reads a chunk, it works out where the last whole character ends and then converts the same bytes to text a second time by charset name. That second conversion is wasted work. It may not treat the bytes the same way as the first. It also carries an error path for an "unsupported encoding" that cannot really happen, because the charset is already resolved. Each chunk should be decoded once, with the text and the leftover partial bytes both taken from that single pass. Lines, including characters split across two reads, must still arrive whole.

Right now each read in the tail loop joins the leftover `pending` bytes with the new `readBuffer` bytes into `chunk`. It then calls `completeByteCount`, which wraps the array, runs `decoder.decode(in, out, false)` into a scratch `CharBuffer`, and returns only `in.position()`. The decoded characters are thrown away. The loop then builds the string again with `new String(chunk, 0, completeCount, mf._charset.name())`. It keeps `chunk` from `completeCount` onward as `rest`, which becomes `pending` for the next read.

This has three problems. Every chunk gets decoded twice. The two decodes go through different machinery: a `CharsetDecoder` with whatever error actions it was set up with, and the `String` constructor with its own replacement behaviour. So the text handed to `processRawContent` is probably not guaranteed to be what the decoder actually accepted. And because the charset is passed by name, the code has to catch `UnsupportedEncodingException` and wrap it in a `FileTailerException`. That is dead weight, since `mf._charset` is already a `Charset`.

The fix is to keep the characters the decoder already produced. I'll change the helper to take the `ByteBuffer` the caller wraps around `chunk` and return the decoded text. The caller then reads `in.position()` afterwards to find where the leftover bytes start. I'm not keeping an int result and using `Charset.decode` instead, because that would still be a second pass, and `Charset.decode` replaces a trailing incomplete sequence instead of leaving it unread, which would break the split-character handling. With the by-name constructor gone, the try/catch and the `java.io.UnsupportedEncodingException` import go too. The rest of the control flow stays as it is: the stop branch still adds `readCount` to `totalReadCount`, sets `pending = rest` and returns `EventResponse.Stop`, and the normal path sets `pending = rest`.

The output buffer is sized from `in.remaining()` times `maxCharsPerByte`, rounded up, plus one. That should be enough that the decode never ends on overflow, so every complete character is consumed. `decoder.reset()` still runs first, and `endOfInput` stays false, so a trailing partial sequence is left in the buffer instead of being reported. Turning the result into a string with `out.flip().toString()` gives just the written characters. On older runtimes `flip()` is declared to return `Buffer`, but the object is still a `CharBuffer`, so its `toString` is the one called.

For edge cases, an empty `pending` plus a full read should behave exactly as before. A chunk that ends mid-character should yield text without that character and keep its lead bytes in `rest`. A chunk that is nothing but a partial character should give an empty string and carry all its bytes forward. If the decoder hits malformed input, it stops at that position, as it did before. The only difference now is that the text given to `processRawContent` matches what the decoder consumed, instead of being a separate decode of the same range.

A test should feed a multibyte character, say in UTF-8, split across two reads and check that the line arrives whole. It should check that plain ASCII content comes through unchanged. In the stop path, it should check that the leftover bytes are kept and the saved offset advances by the bytes read. It would also help to confirm that no conversion error can still surface from this step.